The packet queue constructors take a size argument called `mzu`. The name is unclear and reads like a typo. It should say plainly that it is the MTU, the per-packet capacity, and read the same way in both the plain and the priority queue. That way callers and IDE hints are not confusing.

Both `PriorityPacketQueue` constructors, the two-argument one and the one with a threshold, take `int mzu`. `PacketQueue` uses the same name, and its javadoc says the value is the capacity of each preallocated `PacketData` slot, which is what an MTU is. The name is just an unclear spelling. So I rename the parameter to `mtu` in every constructor of both classes. That includes the `PacketQueue` javadoc and its `new PacketData(...)` calls. I am not adding overloads or a wrapper type.

Java parameter names are not part of the call signature, and they play no part in `Serializable` state. Callers and the serialized form should therefore be unaffected. Any leftover use of `mzu` in a body would fail to compile, so the compiler pins that down. I still need to look through the priority queue constructors, and any other files that might mention `mzu` in docs or comments. Behaviour does not change, so the existing tests plus a clean build are enough.